The recommendation page's load callback overrides hooks that no longer fit one clear callback contract: success, failure with a result code, and a hook run when every request ends. The loading page should close when the request finishes, whatever the outcome.

Right now SelectedLoadCallback overrides onSuccessDetail, which only calls super. Its onFailure(request, response) hides the loading page. Its sibling callbacks each use a different hook for the same purpose: onSuccessWithCache, onResult, onProgress or onError. I am aligning all of them on ApiCallback's documented trio. onSuccess fires for code 0. onFailure(data, response, code) fires for any other code or a failed request. onFinish fires after every request. The result-code override becomes onFailure, and hideLoadingPage moves into onFinish. Putting hideLoadingPage into onSuccess instead would leave failures unhandled. The bannerAdapter call also changes from setData to setItems, probably to match a renamed adapter method that still needs a look.

One edge case is that onSuccess with null data leaves the adapters alone. The loading page now still closes through onFinish. The inline comment describing onFinish still speaks of failure, so it needs rewording. A test should check that hideLoadingPage runs after both success and failure, and that null data leaves both adapters untouched.